The player controller and the activity compare player states against bare numbers such as 5, 6, 7, 4 and 9. This makes the play-icon logic and the pause/resume handling hard to read and easy to break. The goal is for these checks to read by state meaning, with no change in behaviour.

In onPlayerStateChanged the controller switches on raw integers. Case 5 sets the pause icon on both the portrait and landscape buttons. Cases 6 and 7 set the play icon. The comment above the switch refers to "states 5, 6 and 7". The activity uses the same kind of magic numbers in onPause, in its resume path and in its own onPlayerStateChanged. A reader has to know the player's state table to follow any of it. I want each literal replaced with the matching state constant on VideoPlayer: STATE_PLAYING for 5, STATE_STOPPED for 6, STATE_PAUSED for 7, STATE_PREPARED for 4 and STATE_PLAYCOMPLETE for 9. The comments should use those names too.

This is a pure rename, so each constant must equal the literal it replaces. Otherwise the icons or the re-prepare logic would silently change. I need to confirm the values in VideoPlayer rather than assume them. The player's mAudioFocus initialiser of 0 gets the same treatment, using AUDIO_NO_FOCUS_NO_DUCK. That value also needs checking against 0. A test should show that each state still produces the same icon as before.